Several overridden methods in the audio playback renderer still have meaningless parameter names: n, o, p1, n2, n3, f, s. The dispatch in setOption, the playback-parameter handoff, the underrun callback, the replay-gain math and the stream-offset update are therefore hard to read and review. Anyone tracing how a volume or replay-gain option reaches the sink has to work out what each letter stands for. I want these parameters to carry descriptive names that say what each value is. Behaviour must stay exactly as it is, and the method signatures the renderer's interfaces expect must still match.

Today setOption(n, o) switches on an integer key and casts the object according to the case. Under 10001 it casts to Boolean and stores replayGainEnabled. Under 2 it casts to Float and treats the value as a volume, which it multiplies by replayGainScale when replay gain is on. setPlaybackParameters(p1) receives a Timeline. If the sink's audioTrackHolder is present and not released, it resets the sink's playbackParameters to Timeline.DEFAULT. Otherwise, if the argument differs from the current parameters, it stores it either directly or as pendingPlaybackParameters, depending on isPendingConfigChange(). The code works, but the single-letter names hide all of this. The reader has to infer "option key" and "option value" from the switch body.

The fix is to rename the parameters only. In setOption I use what and value. setPlaybackParameters takes parameters. onUnderrun gets bufferSize, bufferSizeMs and elapsedSinceLastFeedMs. The names for its two longs are my reading of what an underrun callback usually reports, and I should confirm them against the interface that declares onUnderrun. applyReplayGain takes replayGain. setOutputMode takes outputMode. updateStreamOffset takes stream and offsetUs, because the value is written into a timeUs field.

One edge case is in setOutputMode. The new parameter name matches the field, so the assignment has to stay qualified as this.outputMode = outputMode. Without the qualifier it would become a self-assignment and the field would silently stop updating. I keep the explicit this. I also leave the Objects.toString calls and the logState calls exactly where they are. They do nothing visible here, but removing them is outside the scope of a rename. In applyReplayGain the Float is still auto-unboxed by Float.isNaN and by the pow expression. The semantics therefore stay the same: NaN yields 1.0, and results above 1.0 are clamped to 1.0.

I considered also renaming the local n2 in the 10001 branch and making broader cleanups such as the magic option keys 10001 and 2. That would mix a readability pass with a change that might affect behaviour. I'm limiting this to parameter names, which cannot change the bytecode's semantics. Java ignores parameter names for overriding, so the @Override annotations still bind to the same signatures.

The same kind of rename is happening alongside this in related classes. In EmptyTimeline, getIndexOfPeriod and getPeriod take uid, periodIndex and setIds, getWindow takes windowIndex and defaultPositionProjectionUs, and getUid takes periodIndex. CueList's methods take index and timeUs. The Kotlin setPosition now takes index. The ConfigInfoRequestManager helpers take manager. For the Kotlin overrides, a rename can matter if any caller uses named arguments. The Kotlin compiler also warns when an override's parameter names differ from the supertype's. Those call sites and the supertypes still need a look. In this Java file nothing outside the method bodies depends on the parameter names.

There is no new behaviour to test, so existing tests should pass unchanged. What I'd still pin down is the setOutputMode field assignment, since the shadowing pitfall is the one real risk. I'd also check that the volume option under key 2 is still scaled by replayGainScale when replay gain is enabled. For applyReplayGain, a gain of -6 should give a scale of about 0.316, and a gain of -20 should clamp to 1.0. Finally, updateStreamOffset should still write the offset into the holder's timeUs.